When the permission prompt in the VIP renew dialog is dismissed or interrupted, the system can return an empty grant array. The handler then indexes into it and crashes. The dialog should treat an empty result as not granted instead of failing.

Right now onRequestPermissionsResult in DialogVIPRenewActivity handles request codes 225 and 226 by reading grantResults[0] directly. Android can deliver an empty array when the request is cancelled, for example if the dialog is interrupted or the activity is recreated mid-request. In that case the read throws ArrayIndexOutOfBoundsException. The fix is to check that grantResults has length > 0 before comparing to PERMISSION_GRANTED. An empty array then falls into the existing denied branch, which tells the user and closes the dialog. I also want a granted result with mSave false to keep doing nothing, as it does now.

In the default branch I am taking out the call to super.onRequestPermissionsResult, which leaves the case empty. That means unknown request codes are no longer forwarded to the parent. Before relying on that, I still need to check whether BaseActivity or any fragment depends on that forwarding. A test should deliver an empty array for 225 and for 226 and assert there is no crash and the denied path runs. A second test should deliver a granted result with mSave true and assert saveImage runs.